One small decorative piece on the Cossack hat model (headModel[27], part of the pattern) renders slightly skewed. One of its edges is pinched unevenly, so it doesn't line up cleanly with the neighbouring pieces. It should sit flush and look even, like the rest of the pattern.

The piece is a one-unit shape box with eight corner offsets after the zero expansion value. The first four corners pair up consistently: corner 0 and corner 3 both pull in by -0.65F on x with -0.1F on y. In the lower group, corners 4 through 7 all share -0.6F on y. Corner 4 pulls in by -0.5F on x, but corner 7, which probably forms the matching edge, pulls in by only -0.45F. That 0.05 difference tilts the edge, and I think that is the uneven seam against the next pattern piece. The corner offsets for headModel[28] also begin with -0.5F, -0.6F, which is a hint that -0.5F is the intended inset.

The smallest fix is to set corner 7's x offset to -0.5F so it matches corner 4. I would rather do that than adjust corner 4 or shift the box's position, because those would disturb alignments that already look right. I'm leaving the z values alone, since the -0.325F against 0F split between those corners looks deliberate. No other parts of the model need to change. Checking this is visual: the hat should be rendered and this pattern piece inspected from the front, with no visible step or gap at that edge.